Several activities, including the road-hail ride screen, extend Hilt's generated base classes but are not marked as Hilt entry points. Those base classes are probably never generated, so the app likely fails to build and dependency injection never runs. These screens need to build and inject again.

CurrentTakePassengerActivity extends Hilt_CurrentTakePassengerActivity, but the class has no @AndroidEntryPoint. Without that annotation the Hilt processor has nothing to generate the base class from, so the build probably breaks at that reference. Even if it compiled, injected fields would never be filled. MessageTranslucentActivity, MessageDetailActivity, TakePassengerActivity, ReserveOrderInfoActivity, ReserveCheckOrderInfoActivity and RemarkActivity have the same gap, so they all need the same fix.

I will use the explicit form, @AndroidEntryPoint(FundationActivity.class), rather than the bare annotation. The bare form relies on the Hilt Gradle plugin to rewrite the superclass. The explicit form tells the processor to have the generated Hilt_ class extend FundationActivity directly. I still need to confirm that each of these activities was meant to sit on FundationActivity. The new LongTermCareRecordDetailActivity already follows this pattern. The imports for FundationActivity and AndroidEntryPoint must be added in each file.

Tests should pin down two things. First, the project compiles. Second, launching each screen under Robolectric leaves the @Inject fields non-null once super.onCreate returns.